The logging helper in com.elvofen.speax.util is still called Log2. The name says nothing about what the class is for, and it reads like a leftover second version of something. We want the app to use a clearly named logging utility everywhere. GiftsAndSendView and the other callers should log through the renamed class. Behaviour must stay exactly the same: same messages, same format arguments, same levels. Nothing that logs today should change what it writes.

GiftsAndSendView imports com.elvofen.speax.util.Log2 and calls Log2.debug in three places: the RongIMClient send callbacks onSuccess and onError, and the gift selection path in clickSendGiftBtn. The same pattern shows up in MsgListView, BackgroundWorker, StatusMonitor, the DNS Request, HostConfig, the DAOs and storage classes, RemoteSessionAdapter and CrashHandler. Some of those use debug, others errorException or errorWithException. The rename is mechanical. I change the import to AppLog and change each call site to match, keeping the method names, format strings and arguments as they are. That covers debug, errorException and errorWithException.

I'm renaming the class outright rather than keeping Log2 as a deprecated alias that forwards to the new one. An alias would leave two names for one thing, and the callers are all in-project, so a full sweep is practical. The catch is completeness. Some files, like BackgroundWorker and StatusMonitor, may reference the class without an explicit import because they sit in the util package. So I'll search the whole project for any remaining Log2 token, including fully qualified uses and any ProGuard or config references that name the class. The compiler will catch missed Java references. Non-code mentions still need a manual check. No behaviour change is intended, so the build passing is the main test. A quick run of the gift-sending path should confirm the debug lines still appear with the same text.